The view binder for the intro-update screen, like the binders for the user manager, settings and TTS download dialog, still casts every bound view by hand, for example to ImageView, TextView or EditText. It also imports the android.widget classes only to support those casts. The casts repeat what finder.castView already does, and they clutter code that is otherwise meant to be uniform. I want this binder brought in line with the others by dropping the redundant casts and the imports that only they need. Binding behaviour must not change.

Right now the bind method looks up title_back, title_name, intro and confirm_update with findRequiredView. It then passes each view through finder.castView and also wraps the result in an explicit cast to ImageView, TextView or EditText. finder.castView is generic in its return type, so the compiler can infer the target from the field being assigned. The explicit casts add nothing, and they are the only reason the EditText, ImageView and TextView imports exist. The sibling binders for UserManagerActivity, SettingActivity and DownloadTTSDialog are being cleaned the same way. There the redundant (View) cast on findRequiredView goes as well. This file has no such cast left, so only the typed casts around castView need to go.

I am removing the casts rather than keeping them for readability because the field declarations in the activity already state the types. Inference from the assignment target gives the same static type, so behaviour stays the same. castView still does the runtime check and still reports the field description string if a view has the wrong class. findRequiredView still throws when an id is missing. The DebouncingOnClickListener wiring and the unbinder view references for titleBack and confirmUpdate are unchanged.

The one thing to confirm is that UpdateIntroActivity declares titleBack, titleName, intro and confirmUpdate with concrete widget types. Inference depends on that, and it probably holds. A test only needs to show that the screen still binds: each field is non-null and has its expected type, and tapping back or confirm still reaches onClick.